The uikit binding classes, ViewBackButtonBinding among them, do not follow the standard view binding contract. They implement an ad-hoc Cleanable interface, look up their views through a Logger2 helper, and take ids from UikitResources. Callers and shared code that expect ordinary view bindings cannot use them directly. These classes should be usable anywhere a regular view binding is expected, with the same bind and inflate behaviour they have today.

ViewBackButtonBinding currently implements Cleanable. In bind it takes the ivBtn id from UikitResources.id, fetches the view through Logger2.findChildViewById(id, rootView), and leaves the missingId block if that returns null. The inflate-into-parent path inflates UikitResources.layout.view_back_button into the parent and then binds on the parent. None of that ties into androidx view binding. That keeps the class apart from code built around ViewBinding and depends on helper packages whose names even differ between sibling classes: binding and viewutil here, viewbinding and util in others.

I'll make the class implement androidx.viewbinding.ViewBinding and switch lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from Logger2. Resource references move to the module's R class. The missingId flow, the null check on parent, and getRoot returning the parent all stay as they are. The same conversion applies to the sibling bindings: generate button, space-like-statusbar, step bar, and lottie animation. Call sites that relied on the Cleanable type probably need a look. A test should inflate view_back_button into a parent and check that getRoot is that parent and ivBtn resolves. It should also check that binding a parent without ivBtn still fails with the missing id named.